Taking a photo from the web page's file upload does not work on many phones. When the user chooses the camera in the file chooser and takes a picture, the page gets nothing back, even though the photo was saved. This happens because some camera apps return an empty result intent rather than no intent at all. The photo file the app handed to the camera should be delivered to the page in that case too. Gallery picks and cancellations must keep working as they do now.

When the file chooser opens, the camera intent gets an EXTRA_OUTPUT file, and mCM keeps that path as a "file:" URI. In onActivityResult, the code falls back to mCM only when the returned intent is null. Many camera apps return an empty Intent with a result of OK. The null check fails for that intent, so the code reads data from it and finds none. The upload callback then probably receives null or an empty result, and the saved photo is never passed along.

The fix is to test for missing data, not a missing intent, by checking whether intent?.dataString is null. A null intent and an intent without data then both fall through to mCM. A gallery pick still has a data URI and keeps its current path. I prefer this over special-casing the camera's package or action, because the real signal is simply "no URI came back". I should also reword the comment near mCM so it says "no data". One case still to confirm is a user who cancels with an empty intent. The cancel result should still produce null, so the result code has to be honoured before the mCM fallback.

The existing test only sends intents carrying a URI, once with OK and once with CANCELED. I will add a third round where the camera returns OK with a bare Intent(). For mCM to be set at all, the test has to register a resolver for ACTION_IMAGE_CAPTURE and create the public Pictures directory. It should then assert that the single delivered URI points to a file that exists.